The single bottom button of the dialog activities, Done on the sign-in settings screen, acts on every touch event of a press instead of once. A normal tap (down, move, up) can run the action several times, and a press the system cancels still counts. Turning the screen on the settings screen also leaves a second identity fragment in the dialog, so Done may not reach the settings the user is editing. A tap should act exactly once, when released. A cancelled press should do nothing. After a rotation there should be one settings fragment. Profile values containing &, #, + and spaces should reach the service intact.

The test's pressDone helper builds one ACTION_DOWN event stamped with SystemClock.uptimeMillis() and dispatches it to the current tab view. That only works because the touch listener in the dialog base activities calls DoButtonPushed on any event. Once the listener acts only on ACTION_UP, a bare down does nothing and every test that "presses" Done or Cancel this way would stop reaching the action. I'll use a shared touch helper in AppTest that dispatches a sequence of actions to a view. pressDone then becomes a realistic down, move, up press, and the SystemClock import goes away. The event times don't matter to the listener, so zero timestamps are enough.

I keep the existing OnTouchListener and filter on the action. I don't move to an OnClickListener or performClick, because the comment says returning false lets the tab handle the touch too, and the listener already exists in both base activities. Filtering on ACTION_UP handles the two edge cases that matter: move events in the middle of a press, and ACTION_CANCEL, which never produces an UP.

The test for a press with no sport selected has to pin down both sides. First I record the toast count, send down then cancel, and assert that no new toast appeared. Then I press Done with down, move and up and assert exactly one more toast. That proves the three-event press fires once and not three times. The existing assertions on the "Please select a sport" text and on the activity not finishing stay.

For rotation, LoginActivity currently adds a new untagged IdentityFragment on every create, so after a recreate the manager holds the restored fragment plus a fresh one. The fix is to tag the fragment and look it up first. To cover this, doneWithoutSignInSavesAndFinishes builds the activity with an ActivityController, runs setup and then recreate, and uses the recreated instance. mSpinner was probably assigned from the first activity by start(), so I re-find sportSelector on the recreated activity before waiting on its count. I assert the support fragment manager holds exactly one fragment. The rest of the test then checks that Done still saves and finishes against the restored settings.

In the test that already checks the stadium fans data source, I also run a RegisterFanDataSource through the Outcomes helper. It gets a name with an ampersand, a hash and spaces, a city with a comma, and an email with a plus. Then I assert that the Name the service returns equals "Pat & Sam #2". That pins down that the parameters are encoded whole rather than split or mangled. The other dialog tests in DoStoryPostActivityTest, StrobeActivityTest and DeviceAlertFragmentTest also dispatch lone ACTION_DOWN events and need to move to the touch helper with a down and up.